The topology screen test only checks browsing and adding a single cell. It does not check that new lines, racks and tiers can be created from the screen. That needs coverage. Adding a line, a rack or a tier should propose the next number, accept the entry, and fill in the expected items. Without a test, the warehouse structure editing can break unnoticed.

Right now the TopologyTest walks into "Зона стеллажного хранения", down into line "01" and rack "01", and checks the cell count. Then it adds a cell, named "Ячейка 03", and prints a label. The line, rack and tier buttons on topology.getBinding() are never pressed. So the defaulting rules for those flows are not pinned down. The expected rules are these. A new line copies the first line's cells as its template. A new rack starts with one cell. A tier adds the next level with as many cells as the last level has.

I'll put these checks into the existing walk, not a separate test, so they reuse the loaded fixture and the same navigation. At each level I press the button and assert the prefilled number where one is proposed, which is "2" for both the line and the tier. I accept with AppFlow.enter(null) and wait with AppFlow.until for the list count. That count is 2 after the line and the rack, and 5 after the tier. The new items are added beside the "01" ones, so the later taps on "01" still work.